The auth flows (log in, e-mail sign-up, Facebook sign-up, password reset) have no end-to-end coverage. We want Robolectric tests that drive them from the intro screen. Under Robolectric, though, the Facebook SDK is never initialised, so any test that touches Facebook fails.

The shared AppTest base starts the app under Robolectric, but Robolectric does not install the content providers declared in the manifest. On a real device, Android installs them as the process starts. The Facebook SDK relies on that step: its FacebookInitProvider initialises the SDK. Without it, calls such as AccessToken or GraphRequest in the new AuthTest would probably fail because the SDK is not initialised. I could call the SDK's initialiser directly from the tests, but installing the provider through Robolectric.setupContentProvider matches what Android does. It also keeps the tests on the app's real startup path. So I add an @Before method in AppTest that sets the provider up for every test. Each test then gets an initialised SDK, not just the auth tests.

Alongside this, BaseAuthActivity passes onActivityResult on to the shown fragment, so the result of the Facebook login reaches it. AuthTest shadows GraphRequest's connection so that /me returns a canned profile and other paths return an empty object. The tests should cover each flow end to end, including the Facebook sign-up reaching the next screen.